The web crawler's database error handling refers to its message catalogue by bare integer IDs. In this class every Derby/SQL failure path builds its log and status messages with the literal 67113791, and the same pattern is repeated across other crawler classes alongside other raw IDs. Nobody reading the code can tell which message is meant, a typo would silently point at the wrong catalogue entry, and renumbering the catalogue would mean hunting down every literal. The message references should become readable and checked at compile time, while the logged and reported messages stay exactly as they are today.

Today URLUpdater reports database problems in several places. One is the RSS URL handling that catches SQLException and logs with "RSSURL" as the first parameter. Others are the batched delete of URL hashes and the batched update path, both of which catch BatchUpdateException and then plain SQLException. The last is a later RSS-related block. Each of these builds a crawler Message with fid, 67113791, a params array holding the table name, the error code and the SQL state, and the exception. It logs that Message through logger.error. In the batch paths it also builds a com.ibm.es.oss.Message at LevelError with the same number and hands it to the Ant status. The number is the only link to the catalogue entry, and nothing in the code says it means "Derby error".

The cause is plain: the ID is a magic literal copied by hand into every catch block. The same literal appears in DBTableOperator, Bucket, ArchiveEntryProcessor, URLInserter and URLScanner. Beside it sit 67113795, 67112314, 67113749 and 402653901 for robots.txt, archive extraction, download failure and audit info. A named constant gives the reader the meaning and lets the compiler catch a misspelling. A mistyped number compiles without complaint.

I'll use the shared com.ibm.es.oss.message.Codes class. Every literal 67113791 in this file becomes Codes.ES_ERR_WC_DERBY_ERROR. That covers both the crawler Message constructors and the com.ibm.es.oss.Message constructors, because both take the same ID and must stay in step. The other files use this same constant for the same number, so the name is already settled. One option would be a private static final int in URLUpdater, or a crawler-local constants class. That would just scatter the names again. The catalogue IDs belong to the whole product, so one shared holder is the right place. I'm also not changing how messages are built: params, levels, the fid argument and the logger calls all stay the same.

The one real risk is that the constant's value does not equal 67113791. If it differed, every Derby failure would silently log a different catalogue text, and the Ant status would carry a code that monitoring may not expect. I need to check that ES_ERR_WC_DERBY_ERROR resolves to exactly 67113791. Because it is used as a compile-time constant here, I also need to know it is a static final int. If Codes were ever changed without recompiling this class, the old value would stay inlined, which is the usual behaviour for constants and fine here. Whether the constant is an int or a long also needs a look against both Message constructors' signatures.

Beyond this file, the same replacement goes through the other crawler classes. Each file needs its import of com.ibm.es.oss.message.Codes. I'll also scan the rest of the crawler for any leftover bare 671137xx or 67112xxx literals so the cleanup is complete. The new import sits after the java.util imports. That is harmless, but the build's import ordering checks, if any, should be run.

For tests, the behaviour to pin down is that the message ID does not change. A test should force an SQLException or BatchUpdateException through the delete and update paths, for example with a stubbed statement whose executeBatch throws. It should then assert that the logged Message and the Ant status message carry ID 67113791 and the three params in the same order. A simpler guard is an assertion that Codes.ES_ERR_WC_DERBY_ERROR equals 67113791. Beyond that, a clean compile is the main check, because any mistyped constant name fails at build time.